Two problems on the round-trip bus listing screen. First, after the user applies a filter, tapping the price, departure time or bus type sort header replaces the filtered results with the full unfiltered list. Sorting should reorder only the buses currently on screen. Second, when the search returns exactly one bus, the screen fails to show it. In the fault-handling branch, it also does not record that no data came back. A single-result search should list that one bus, and a failed call should be treated as "no data".

Today the three sort handlers (ll_price, ll_time, ll_type) call Collections.sort on busLists and then build a new BusListAdapter from busLists. The filter code builds a separate list, arr, and gives that to the adapter. It never keeps a reference to arr anywhere the sort handlers can reach. So once a filter is applied, the next sort tap sorts the master list and sets an adapter over all buses. The filter silently disappears while the filter UI still suggests it is active.

I will keep a field for whatever list is currently displayed, shownBusLists. It starts as the same object as busLists. When the filter builds arr and hands it to the adapter, it also assigns shownBusLists = arr. The sort handlers then sort and display shownBusLists instead of busLists. If BusListAdapter exposes its data, I could read the list back from the adapter instead. But BusListAdapter's API still needs a look, and a plain field is simpler and does not depend on it.

shownBusLists has to be reset. When parseBusList runs for a new response, the old filtered list is stale, so it must point back at busLists first. busLists is cleared and refilled in place, so the alias stays valid after parsing.

When nothing is filtered, shownBusLists is the same object as busLists, so sorting still reorders the master list, exactly as today. When a filter is active, only arr is reordered and busLists keeps its order. That is fine, because the filter reads from the master list anyway. The handlers still guard on busLists.size() > 0. If a filter leaves an empty arr, sorting it is harmless and shows an empty list, which matches what is already on screen.

The second issue is in the SOAP handling. In the SoapObject branch, envelope.getResponse() is cast straight to Vector. With ksoap, a single returned element probably comes back as a lone SoapObject rather than a Vector. The cast then throws and the one result is lost. I will read the response into a local first. If it is null or already a Vector, I cast it as before. Otherwise I wrap it in a new Vector so parseBusList receives the shape it expects. The null case keeps the current behaviour, and downstream handling of a null busListArray should be checked but stays unchanged. In the preceding branch, which appears to be the fault path with its own try/catch, I will set noDataBusList = true after the catch. The rest of the screen can then show its no-data state instead of acting on an empty or unset result.

A test should pin down several cases. First, apply a filter, tap each of the three sort headers in both directions, and confirm the list keeps only the filtered buses in the right order. Second, sort without any filter and confirm the full list sorts as before. Third, run a new search after a filter and confirm the new results, not the old filtered subset, are shown and sorted. Fourth, give the parser a response with exactly one bus and confirm it appears. Fifth, give it a multi-bus Vector and confirm nothing changes there. Finally, trigger the fault branch and confirm noDataBusList ends up true.